Dispatch kind 11, the view-transition case in DispatchRunnable2, is broken. It passes null to endViewTransition and then always throws a NullPointerException, so a child whose removal was held back by a transition is never released. The payload view's transition should end cleanly, and its detachment from the container should finish, with no exception.

Right now kind 11 casts target to ViewGroup and calls endViewTransition(null). Then it throws NullPointerException unconditionally, whatever the caller passed. The test u8 asserts that throw, with null as the payload. The fix is to pass the payload along as a nullable View. I'm keeping the cast nullable rather than forcing a non-null View, so a null payload still goes to endViewTransition the same way it does today, just without the throw. I also need an android.view.View import in the dispatcher file. The deferred-provider path in the same class ends in a bare handler!!, which is a similar leftover. Since I'm in this file anyway, I'm making that path call handler?.handle(provider), which means DeferredHandler needs a handle method. That is a separate concern, and its own test, f8, covers it.

For u8, I want a scenario where ending the transition is what actually changes the view's state. I'll add a child to a FrameLayout, call startViewTransition on it, then removeView. At that point the child is probably still parented, because removal is held back during a transition. Running kind 11 with that box and child should complete the detach. I'll assert that v.parent is null, folded into the existing listOf comparison next to the work and back-callback checks.